The ConfigEnvironmentCheck message class refers to its runtime dependencies through terse, unclear names such as com.c.a.r, com.c.a.w, com.c.a.a.b.a and l.f. Nobody reading the class can tell what these are. It also cannot be built against the published Wire and Okio libraries, and that same clean-up is under way across the other message classes in no.callelor.common. The class should reference the Wire runtime and Okio by their real public names. Its behaviour must stay the same: the same defaults, immutable list copies, printed form and adapter settings.

Right now the class takes an unknownFields value of type l.f, which defaults to l.f.b, and passes it with ConfigEnvironmentCheck.ADAPTER to the base class com.c.a.r. It wraps each of its three list arguments, excludedLayers, layerTargetScopes and rasterOverlapThresholds, through com.c.a.a.b.a with a field name. In toString it passes excludedLayers through a one-argument overload of that same name. The companion's ADAPTER is typed com.c.a.w and built from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The roles are clear from how they are used. They are the message base class, the unknown-fields byte string and its empty constant, the immutable-list helper, the string sanitizer, the proto adapter, the field encoding and the syntax. The names themselves say nothing.

The fix is to spell each one as the public API it plays: okio.ByteString and ByteString.EMPTY, com.squareup.wire.Message, com.squareup.wire.internal.immutableCopyOf and sanitize, ProtoAdapter, FieldEncoding and Syntax. The two overloads of com.c.a.a.b.a split into two differently named functions, so I have to tell them apart by arity. The two-argument call with a field name becomes immutableCopyOf. The one-argument call in toString becomes sanitize. I keep the fully qualified style rather than adding imports so the file stays close to how its siblings are written. I also leave the adapter built through ConfigEnvironmentCheckAdapter, since only the types passed to it change.

One thing needs a look. Strings, StringList and ConfigAdmin now spell Message<X, Nothing> explicitly, while this class calls Message with no type arguments, so I should check that this compiles. Strings and StringList also add a newBuilder override. Whether this class needs one depends on the real Message signature. ConfigEnvironmentCheckAdapter and any hashCode caching in this file probably still use the old short names too, and should be renamed the same way.

Behaviour must not move. Empty lists are still left out of toString, so a default instance prints "ConfigEnvironmentCheck{}". Only excludedLayers goes through sanitize, while the other two lists still print with plain interpolation. A test should pin that printed form. It should check that the stored lists are immutable copies, not the caller's lists. It should also check that a round-trip through ADAPTER gives back an equal message with its unknown fields kept.